Several DAO classes in the database layer have names that do not match what they handle. The class called SkillDao reads and writes skill categories. SkillDao2 handles work experience rows. ResumeDao handles individual skills. PersonalDetailsDao stores the resume row itself. The write task for skill categories is also named as if it wrote skills.

Anyone reading the section provider or the restore task has to remember these mappings, which makes it easy to reach for the wrong DAO. I want each of these classes renamed after the entity it actually serves, with no change in behaviour.

In the section provider, the skill-category branch (case 4) gets a SkillDao from database.getWorkExperienceDao(). It uses that DAO for SkillCategoryEntity lists, for the next-position query, and for inserts and updates through SkillWriteTask. The default branch gets a SkillDao2 from database.getSkillDao(), and everything it loads or writes is a WorkExperience. Elsewhere, ResumeDao is used to write SkillEntity rows, and PersonalDetailsDao is used to insert the ResumeEntity whose id every later row stores as resumeId. None of these types says what it holds. That is the whole problem: the code works, but every call site is misleading.

I want each class named after the entity or table it serves. SkillDao becomes SkillCategoryTableDao, SkillDao2 becomes WorkExperienceTableDao, ResumeDao becomes SkillTableDao, PersonalDetailsDao becomes ResumeTableDao, and SkillWriteTask becomes SkillCategoryWriteTask. The plain names are not an option because the dao package already has SkillCategoryDao and WorkExperienceDao. AppDatabase_Impl imports both of those next to these classes, so reusing the names would collide. The "Table" suffix keeps the new names distinct and still says what each one serves.

I considered renaming the AppDatabase accessors as well, since getWorkExperienceDao, getSkillDao, getResumeDao and getPersonalDetailsDao are just as misleading. They are abstract on AppDatabase and overridden in AppDatabase_Impl, and other callers probably depend on them. Changing them would spread the work well beyond the type names. I will keep the accessor names, the implementation's field names and the local variable names (skillDao, skillDao2, resumeDao) as they are for now and change only the declared types. That means call sites will read "SkillCategoryTableDao skillDao = database.getWorkExperienceDao()". This is still awkward, but at least the type now tells the truth. The accessors can be cleaned up separately.

Two of the renames shift names around, so I have to be careful: ResumeDao becomes SkillTableDao, and ResumeTableDao takes the resume role that PersonalDetailsDao used to have. A reader searching for "Resume" will now find a different class than before. The new names do not overlap each other, so there is no transient collision in the rename. Beyond that, AppDatabase_Impl keys its _typeConvertersMap by class. Those entries have to follow the new classes, or the map will list types that no longer exist. The lazy, double-checked construction in getResumeDao also has to instantiate the renamed class.

Every file that touches these types needs updating. That includes AppDatabase and its implementation, the section provider, the restore task, the write-task class itself, and probably WriteTask subclasses or DAO sources I still need to check across the project. The ResumeQueries codes (16, 17, 18, 22, 24), the ReplaceAllTask arguments and the write modes stay exactly as they are. Only the types change, so the database and queries should behave identically.

Compilation is the first check, since any missed reference fails the build. Beyond that, a test should pin down unchanged behaviour. Inserting a skill category should return an id and place it at the next position. Updating a category should keep its stored order. Reordering through ReplaceAllTask should persist. Work experience should load by id and by resume. A restore should still create the resume row first, then the "My Skills" category and its skills under that resume id.